A player standing in the main world can run "/worldrestorer this" and it gets past the main-world protection. The main world must never be restored, however it is named. "this" should resolve to the sender's world, and the command should refuse with the usual "you can't restore the main world" message. Players should also not be warned about a deletion that will not happen.

Right now restore() compares the raw argument from getWorldNameFromArgs() against the name of Bukkit.getWorlds().get(0), and it does this before "this" is resolved. The literal string "this" never matches, so a sender located in the main world passes the guard. Later, wn is reset to w.getName(), players are teleported out, and the restore goes ahead on the main world. warnPlayersFuturWorldDeleting() has the same early name check, so it would warn people about the main world being deleted. The fix is to run the check after the world is resolved. In restore() I compare the resolved name right after wn = w.getName(), before any player is teleported. In the warning method I compare the resolved World object with the first world and return early. Dropping "this" support would be the wrong fix. Keeping the check in both places but resolving first keeps the existing error text unchanged.

One ordering matters: a missing location for "this" must still give the "you don't have a location" error before the main-world check runs, and that check stays where it is. The test should run "worldrestorer this" as a player in the main world and expect the main-world refusal. It should also put a real file in the main world folder and confirm the file still exists, which proves nothing was wiped.